The phone-order merchant list row loads its images through its own mix of GlideUtil calls: one for the circular merchant logo and a separate center-crop call for the drawable fallbacks (the category icon in an expanded SEOGU row, and the two default thumbnails). Other screens, such as the delivery brand detail and the coupon shop detail header, are moving to a single pair of display helpers for plain and circular images. This row should load its images the same way, so that image handling stays consistent across the app and lives behind one set of helper calls.

Today the view holder picks between three situations when it binds a merchant. With a logo, it sets a small padding from common_size_3 and calls GlideUtil.loadImageCircle with resourceUrl plus the logo path, or an empty string when there is none. Without a logo in an expanded SEOGU row, it uses a 14dp padding and calls GlideUtil.loadResourceCenterCrop with getCategoryIcon(merchant.telOrderCtry). Otherwise, with zero padding, it calls loadResourceCenterCrop with either ic_plusbenefit_list_default or ic_order_thumb_default. These are the only image calls in the parts I am touching, and they are the odd ones out next to the other screens that already call displayImage and displayImageCircle.

The fix is to switch the logo loads to GlideUtil.displayImageCircle and the drawable fallbacks to GlideUtil.displayImage, keeping the same arguments and the same setPadding calls in front of each. GlideUtil is getting a loadResourceCenterCrop helper for drawable or GIF resources, so I could keep calling that here. But the goal is for this row to go through the same helpers as the other migrated screens, and a single entry point for resource ids makes the row easier to reason about. Keeping the center-crop call would leave this one list bound to a different helper than everything around it.

The part that needs care is scaling. loadResourceCenterCrop applies centerCrop to the drawable, and I still need to check how displayImage handles an int resource, whether it applies a transform or leaves scaling to the ImageView's scaleType. The category icon with its 14dp inset and the two default thumbnails should look the same as before, so I will compare the rows on a device and adjust the layout's scaleType if the fallbacks come out cropped differently. For logos, the empty-path case still passes just resourceUrl to the helper. That is unchanged, and it probably ends in a failed load, so I should confirm that displayImageCircle behaves reasonably there. Context checks are probably inside the helpers, as with the others, but that is worth a look.

Other view holders and activities that still call loadImageCircle or the older helpers are moving in the same sweep, and I should search the project for any remaining callers. A test or screenshot check should cover each branch: a merchant with a logo, an expanded SEOGU merchant without a logo showing its category icon with the 14dp inset, a collapsed SEOGU merchant without a logo, and a non-SEOGU merchant. It should confirm the padding and the image for each.